The `load` overloads in `GlideRequests` (Integer, Object, String, Uri) each cast the result of `asDrawable().load(...)` to `GlideRequest<Drawable>`. These casts look unnecessary, trigger redundant-cast warnings and clutter the code. They should be dropped, keeping the same return types and behavior.

Each of these overrides calls `asDrawable()` and then `load(...)`, and casts the result to `GlideRequest<Drawable>`. The unchanged signatures promise `GlideRequest<Drawable>`. `asDrawable()` is probably overridden elsewhere in this class to return `GlideRequest<Drawable>`, and `GlideRequest`'s `load` overloads probably return `GlideRequest<TranscodeType>`. If so, the expression already has the right static type and the cast only adds noise and warnings. I need to confirm both of those return types before relying on this.

The fix is simply to return the call directly in all four overloads. Adding a helper or changing the signatures would widen the change for no gain. If `GlideRequest.load` turns out to return the base `RequestBuilder` for any of the Integer, Object, String or Uri parameter types, that method will no longer compile. The compiler catches this, so a successful build is the real check. Runtime behavior is the same, because a cast of an already matching type does nothing. Any existing test that loads each of these source types and gets a `GlideRequest` back should still pass.